The file-installation code for the GSFiles action is harder to read than it should be. Some loop counters are declared once per method and reused across separate loops, so a reader has to check whether the value carries over from one loop to the next. In the replace path, the branch that copies directories from the old log into the updated log has two arms that do the same write. A comment on the empty-directory check also says more than the code guarantees about a later delete. The wanted result is the same behaviour, with code and comments that say only what actually happens.

In the install and replace methods, `int i` is declared at method level and then reused by two `for` loops. Both loops start from `m_archiveIndexRangeStart`, stop at `m_archiveIndexRangeEnd` and check `opstate.isCanceled()`. The shared variable suggests the second loop depends on where the first one stopped, but each loop resets `i` at its start. I want to declare the counter in each loop header. Before I do, I need to confirm that `i` is not read anywhere after either loop, for example to report progress or to work out how far a cancelled run got. If it is read, it must stay at method scope.

In the replace path, while old log entries are written into `updatedLog`, the code checks `createdDirectoriesSet.contains(file)`. Both arms then call `writeInstalledFile(installedFile)`. The only difference is that the true arm also removes `file` from the set. `HashSet.remove` does nothing when the element is missing, so removing unconditionally and writing once has the same effect. A directory that was already in the old log is written exactly once and is no longer in the set. The loop after this one, which writes the remaining directories, therefore still sees only the directories that are new to this replace. I prefer this to keeping the `contains` guard, because the guard suggests a behaviour difference that does not exist.

The comment on the empty-directory check says a delete "then fails". That is not certain: a null from `list()` can come from several causes, and what the caller does next is up to the caller. I'll reword it to say only that a failing delete is ignored. No behaviour changes anywhere. A test should pin down two things. First, after a replace, the updated log contains each old directory once and each newly created directory once. Second, a cancelled install still stops both loops.